The outdoor sport screen's location code no longer lines up with the rest of the map and location code. Callers and implementers disagree on what the Google location callback is called, and this view model refers to map listener fields by older names. The module should build again with one consistent callback name across all implementers and matching listener names, and location updates should behave exactly as before.

Right now OutdoorSportViewModel implements GMapModel.OnGoogleLocationListener by overriding onLocationChanged, while ZHLocationService overrides onGoogleLocation. Two implementers of the same interface cannot both be right. I am settling on onGoogleLocationChanged for both. ZHLocationService also implements AMapLocationListener, and a plain onLocationChanged there would sit next to the AMap callback of the same name and invite mix-ups. The view model also forwards fixes through amapListener and googleListener. Those fields are probably declared in the map base class, and the names it uses are mListener and mGMapListener. I am matching those names rather than adding aliases, so there is only one name for each field.

Behaviour should not change. An AMap fix still goes to mListener through a non-null assertion. A Google fix is still copied, its latitude and longitude are replaced from the transformed array, and the copy goes to mGMapListener and to gMapModel.updateLocation. Every other implementer of OnGoogleLocationListener in the project still needs a look so that all of them override the new name. A test should feed a Google Location and check that the transformed copy reaches mGMapListener while the original Location stays untouched. It should also feed an AMap fix and check that it reaches mListener.